Several screen classes build colour constants and the generic-event handler name in a long-winded way. Each colour takes three statements: allocate a two-word int array, fill the low word, and leave the high word zero by default. `dispatchGenericEvent` fills a four-slot array by hand just to concatenate "any$", the component's simple name, "$" and the event name. This is noisy and hides what each value actually is. I'd like these written compactly so the colour words and the handler-name parts read at a glance, with every constant value and the symbol looked up staying exactly as they are now.

In the static initialisation block of `Screen1`, every colour constant is built the same way. The code declares `int[] xColorWords = new int[2]`, assigns the ARGB value to index 0, and passes the array to `IntNum.make`. The high word is never written, so it stays at the Java default of zero. The comment above the first of these says colours are two 32-bit words with a zero high word, so that intent is already stated. It just isn't visible in the code. This applies to the quiz/learn spell and sound buttons, the two level labels and `primaryColorValue`. The values involved are -142333, -2494757 and -16738649. `dispatchGenericEvent` has the same shape: it allocates `Object[4]`, fills it slot by slot, and hands it to `strings.stringAppend` to form a name such as "any$Button$Click". That name then goes to `misc.string$To$Symbol` and `lookupInFormEnvironment`.

Nothing here is broken. The cost is readability: three temporaries per colour and a five-line array fill obscure two simple facts. One is which ARGB value each component gets. The other is that the handler name is four concatenated pieces. `QUIZ_SPELL`, `LEARN_SPEL`, `QUIZ` and `LEARN` use the same patterns, so I'll apply the same treatment there and keep all five forms consistent.

For colours I'll use an array initialiser with both words spelled out, such as `new int[] { -142333, 0 }`. Writing the trailing 0 explicitly matters. `new int[] { -142333 }` would compile but produce a one-word array. With a negative value that would probably be read as a negative number, not the large positive unsigned value the two-word form gives. I'm not switching to `IntNum.make(long)` with a masked literal either. That would change how the value is expressed, and keeping the word array makes it plainly the same input as before. Each call still gets a fresh array, so any aliasing `IntNum` might do with its input behaves as it does today.

For the handler name I'll pass the four parts straight to `strings.stringAppend`. This relies on that method taking its arguments as varargs, which is probably the case since it already accepts an `Object[]`. If so, Java builds the same four-element array implicitly, in the same order, so the argument is identical. `getSimpleName(component)` is still evaluated once, and at the same point relative to the string literals. Everything after the symbol is unchanged: the `Boolean.FALSE` check for an unbound handler and the subsequent dispatch. I should confirm the varargs signature before relying on it. If it were a fixed `Object[]` parameter, this would not compile, and I would need to wrap the parts in `new Object[] { ... }` instead.

Edge cases are few. A null simple name or event name flows into `stringAppend` exactly as before, since the elements are the same. For colours, the only risk is getting a value wrong while retyping it. I'll copy each literal and check it against the field it replaces, especially the two different values shared between the level labels and the buttons. The explanatory comments about the two-word encoding and the unbound-handler behaviour stay where they are.

A test should pin each colour constant to its unsigned value. For example, `primaryColorValue` should equal 0xFF0096A7 as a positive integer, and the button colour should equal the unsigned reading of -142333. Comparing against the values computed from the old two-step arrays would catch a dropped high word. For dispatch, a test should fire a generic event on a named component and check that the symbol looked up is "any$" + simple name + "$" + event name. It should also check that an unbound name still results in no handler running.